The frame-time listener hookup in PlayerOverlayContent calls the player through opaque short names (s0, w, x, d, c, b). This makes it hard to see what the code does or to check it. It should use descriptive ExoPlayer member names and keep the same behavior.

When the overlay composes, it remembers an AtomicLong frame time and wraps it in a FrameTimeListener. It then casts the player to androidx.media3.exoplayer.ExoPlayer, calls s0, builds a message with w(x), calls d(7) and c(listener), and sends it with b. From the surrounding comments and usage I read these as the thread check, message creation against the frame metadata listener target, set type, set payload and send. I rename them verifyApplicationThread, createMessageInternal, frameMetadataListener, setType, setPayload and send. The same s0 to verifyApplicationThread rename and the related field renames (r0 to playbackInfo, d0 to videoDecoderCounters, M to getPlaybackState) apply in the watchdogs, KeyEventHandler, the track selector helpers and the lifecycle observer.

Behavior must not change. The cast still throws ClassCastException for a non-ExoPlayer, the message type stays 7, and the remembered value is updated as before. A test should confirm the listener receives frame times after send and that the cast failure still surfaces. Other call sites, such as K and E, probably still need a look.